The parameter names of `HealthDataViewModel.saveToDB` do not match what callers actually pass: a status value, a temperature and six questionnaire answers. The misleading names invite callers to pass the wrong values. The names should describe the data, and saving must behave exactly as it does now.

`saveToDB` takes two doubles and six Strings and hands them straight to `healthDataRepo.saveHealthDataToDB` in the same order. Its current names (`temp`, `localTemp`, `symptoms`, `currentPassLevel`, `name`, `status`, `statusDate`, `type`) describe a different payload. The values really are a status, a temperature and six answers, so each position is mislabelled. That is probably also how the repository method names them, but I still need to check that. Because the types and the order stay the same, renaming the parameters changes no behaviour. Every caller keeps compiling and sends the same values to the same slots. The `UnsupportedEncodingException` still propagates unchanged, as the comment says.

I could reorder the parameters or wrap them in a data object. Either would force changes at every call site for no gain. The one real risk is callers that were written around the old names, for example one passing a temperature as the first double, which is now `status`. I will review those call sites. The same clean-up applies to `LegendViewModel.init`, whose argument is really a company code. A test should mock the repository and check that each argument reaches it unchanged, in the same position.